The podcast screens call getEventName() just before each Analytics.logEvent for Play and Refresh, then throw the result away. The call adds noise without affecting what gets logged. It should go from every podcast activity, and analytics behaviour must stay exactly as it is now.

In the podcast activity with "Podcast24922" as its label, the refresh menu handler, the play button, the context-menu Play case and the download-with-autoplay path all call getEventName() as a bare statement. The very next line is Analytics.logEvent, which receives literal strings: "Podcast", then "Play" or "Refresh", then the class label. Because the return value is never used, the call cannot influence the event. One option is to pass its result into logEvent. I won't, because the literals are already explicit and the same across screens, and swapping them could change the reported names. Before removing it I need to confirm that getEventName is probably a plain getter with no side effects that matter.

The same pattern exists in the sibling podcast classes, including the variants that log once after a switch behind logPlay, logPlayEvent or played. Those get the identical treatment. Afterwards I should check whether getEventName has any callers left and could be removed itself. A test should pin down that each Play and Refresh action still logs exactly one event, with the same category, action and label.